The "Low C#" preset in the bass custom tunings gives the wrong target for one string: its fourth offset has the wrong sign. A player who tunes to it ends up with that string out of tune. It should point to the intended pitch.

In TunnerHelper, each entry in mCustomTuningBass maps a tuning name to six offsets, probably in semitones from the standard bass pitches. The last two are always 0, which probably fits a four-string bass. "Low C#" is currently {-3, -3, -1, -1, 0, 0}. Its fourth value should be +1, not -1. As stored, the tuner aims that string probably two semitones away from where the preset means it to be. The first three offsets are correct and stay as they are.

The fix is a single sign change, to {-3, -3, -1, 1, 0, 0}. The other presets, such as "Low A#", "Drop A#" and "Drop B", use the same array layout and need no change. Nothing else should depend on the exact values. A test should look up "Low C#" in the bass tuning map and check that the fourth offset is +1, so the computed target pitch for that string is correct. It should also check that the other offsets are unchanged.